The photobook job tests cover making a photobook from the main page and an AI photobook, both through to the cart. They do not cover the older theme-based photobook that starts from the event page. That flow goes through a web page's JavaScript bridge, then a theme list, then a theme download, then photo selection. It can break unnoticed. I want a test that drives this flow from the home screen to the photo selection screen and checks that the chosen theme reaches the photo selection screen. Picasso setup should also be common to every test rather than repeated in some of them.

Two tests in this class, photobookFromMainPageToCart and aiPhotobookFromMainPageToCart, each register Picasso's content provider under the authority "fenralix.app.com.squareup.picasso" right after building their gallery. On a device the system creates that provider from the manifest, and the provider is how Picasso gets its context. Under Robolectric nothing does that for us. So every test that reaches a screen loading images through Picasso has to register the provider itself. A new test that forgets to would probably fail for a reason unrelated to what it checks.

The new flow needs the provider as well, because the theme list and photo selection screens probably load images. I could add a third copy of the call, but I'd rather move it into the shared setup, next to where the Media provider is created. That way every test gets it and the two existing copies can go. Registering the provider in tests that never use Picasso should do no harm.

For the flow itself, I gather two gallery photos and start at AppRunner.home(). I click the event button and expect a WebViewActivity. I don't load real web content. Instead I take the JavaScript interface "javascriptAccessor" from the shadow of the WebView and call its getClickData with "book_make" through reflection, the same way the page's script would. I use reflection because the bridge's class is only reachable as an Object here. That call should open PhotoBookThemeMainActivity.

The theme list fills in asynchronously, so I wait until the ListView's adapter exists and has at least one row. Clicking btnTheme on the first row of a theme not yet on the phone starts a download rather than opening the theme. The rows are adapter views that can be rebuilt, so the download wait accepts either of two signs. One is the original row's theme_delete turning visible. The other is a freshly built first row showing btnTheme. After that I click btnTheme on a newly built row, not the stale one, so the click reflects the post-download state.

The test should pin down that PhotoSelectMainActivity opens from the theme list. It should also check that the PhotoBook passed in the "PHOTO_BOOK" extra carries the theme name "spring". That proves the downloaded theme is the one handed on, not just that some screen appeared. I stop at photo selection because, as the javadoc says, that is as far as this job runs here. Extending the test towards the cart is left for later.